The screens that parse server responses check the status with `code.intValue() == 0`. That call only works while `code` on `MessageInfo` and `Messages` is a boxed `Integer`. The checks should compare the code directly, so they keep working with a primitive `int` code. Success and error behaviour must stay exactly as it is.

In this activity, two callbacks parse JSON through `GSONUtils.fromJson` with a `TypeToken`. One is for `MessageInfo<List<OnlineTrain>>` and one for `Messages<UserIndex>`. Each then branches on `dataPackage.code.intValue() == 0`. On success the first calls `initload(dataPackage.datas)` and the second calls `setResult(1002)` and `finish()`. Otherwise they toast `dataPackage.message`. `.intValue()` only compiles on a boxed type. If `code` is probably becoming a primitive `int`, these calls stop compiling. The same pattern appears in OnlineTestActivity, SuggestActivity, SettingActivity and RegisterActivity, so I am changing every site to a plain `code == 0` comparison. That is correct for either type. I am not adding a helper method, because the comparison is trivial.

One edge case still needs a look. If `code` stays an `Integer` and the JSON has no code, `== 0` unboxes a null and throws, just as `.intValue()` does. If it becomes an `int`, a missing code defaults to 0 and counts as success. A test should pin down both branches: a response with code 0 takes the success path, and a non-zero code shows the message toast.